In a transforming auction that uses two currencies, a supplier who bids in the secondary currency and has a price adder is not totalled at their transformed price on the theatre statistics page. The adder should apply to the price once it is converted into the auction's primary currency. The bid's stored cost, shown in the bid's own currency, should then match that transformed price. Today totals and rankings can disagree with the transformed unit price the auction actually compares.

When an auction transforms prices, BiddingService first calls BidPriceTransformer.transformBid on the bid as submitted, in the supplier's own currency. It then copies the bid into primaryBid, converts its base variable cost to the primary currency, transforms that copy, and stores the copy's transformed PPU on the bid. The first call probably applies the transformation, including any adder set up in primary-currency terms, to a EUR price. Whatever that call leaves in the bid's variable cost then drives the totals, while the comparison uses the primary-currency transformed PPU. The two disagree.

I'll drop the transform on the native-currency bid. I'll keep the primary-currency transform as the single source of truth and fetch the RFxMultiCurrencyConverter once. When a transformed PPU comes back, I'll convert it back with convertValueFromPrimary into the bid's currency and store it as the variable cost, so totals follow the transformed price. If no transformed PPU results, the variable cost stays as submitted. Fixing only the totals code would leave the stored bid inconsistent, so I'd rather fix the bid itself.

The test should set an adder of 1 on one supplier, who then bids 8 EUR at 1.20. That is 9.60 USD plus the adder, so 10.60 USD, against the other supplier's 10.70 USD. The statistics page should show USD 1,060.00 and no 1,070.00.